The generated-style JSON adapters for the remote response models, such as the one for OffersResponse, are written against types and methods with opaque short names: E_2, r_2, u_2, wi.x_2, and calls like b, e, H, d0, f0, j0. Nobody can tell what reading or writing an object involves without cross-referencing those names. Please move these adapters onto Moshi's public API so they read as ordinary Moshi adapters and can be maintained like any others. Parsing and serialization behaviour must stay exactly the same, including null handling, skipping unknown keys and default fallback.

Right now OffersResponseJsonAdapter takes an E_2 and extends r_2<OffersResponse>. It overrides b to read and e to write. Reading walks the object with reader.e, reader.H, reader.d0(options), reader.f0 plus reader.j0 for unknown keys, and reader.h at the end. Writing uses writer.e, writer.C(name) and writer.g. The structure is plainly a Moshi adapter. It has a selectName-style options table, a bitmask that starts at -1 and clears bit n when property n is read, and a constructorRef cache for the default-arguments path. Only the names make it unreadable. It is unclear what those letters mean on their own, and every reader has to work them out again.

I want these adapters written directly against com.squareup.moshi. The constructor will take Moshi and the class will extend JsonAdapter<OffersResponse>. The overrides become fromJson(JsonReader) and toJson(JsonWriter, OffersResponse?). The string adapter is obtained with moshi.adapter(String::class.java, emptySet(), "apr"). In the body the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. A typealias layer over the old names would be less churn, but it would keep the confusing override names b and e. Once the base class is JsonAdapter, its abstract methods are fromJson and toJson, so the overrides have to use those names anyway. Going all the way to the library names is the only version that reads naturally.

I am keeping this narrow. d_2.s building the options table, f_2.l producing the unexpected-null exception, and K_2.g building parameterized list types in the sibling adapters all stay as they are. What they are is fairly clear from context, but swapping them is a separate step, and leaving them keeps this change a mechanical rename with no behavioural surface. The doc comment about the when branches in b still names the old method. That wording needs a look once the rename settles.

The logic must not move at all. The four branch indices must still match the order apr, rate, rateLength, rateHighlightKey. A null value for any key still throws through f_2.l rather than defaulting, and only an absent key leaves its mask bit set. The full-read check against 0xfffffff0 must be untouched. In toJson a null value is still refused rather than written as JSON null, and all four keys are always emitted in the same order.

The same treatment has to land in the neighbouring adapters in this package, TermsOnTileResponseJsonAdapter, TermsOnTileModalDisclaimerResponseJsonAdapter and TermsModalResponseJsonAdapter, and probably others. They share the base class and are composed through moshi.adapter. TermsOnTileResponse, for instance, pulls a List<OffersResponse> adapter from Moshi. Whatever registers these adapters with the Moshi instance, probably a factory or the generated lookup, still needs a look to confirm it passes a real Moshi.

A test should round-trip an OffersResponse through Moshi and check that all four keys come out in order. It should confirm that an unknown key in the input is skipped, that an explicit null for apr throws naming apr, and that a missing key goes through the defaults constructor path. I would also parse a TermsOnTileResponse with a nested offers array, to prove the adapters still find each other through the Moshi instance.